When a header is clicked in the playback overlay's browse screen, the click handling needs the browse rows' state. It needs to know whether they are ready, whether headers are shown, which fragment is main, and how to stop that fragment's view taking focus. The overlay fragment offers none of this today, so header clicks cannot be handled properly.

The header-click logic probably expects to read a rows object from PlaybackOverlayFragment, but the fragment only has its `hostFragment`, which exposes `headersFragment` and `isShowingHeaders`. I'll put a small state wrapper around that host and expose it as `rowsFragment`. I'm not storing a separate rows fragment with its own flags, because that copy could drift from the host. Every getter but `pendingView` reads the host live: ready means `headersFragment.isAdded`, headers shown mirrors `isShowingHeaders`, and the main fragment is the headers fragment itself. There is never a view waiting, so `pendingView` is always null. Since the property builds a new wrapper on each access, nothing is cached between reads.

The main edge case is locking focus before the browse fragment has a view. A safe call on `view` makes that a no-op instead of a crash. A test should check that readiness follows `isAdded`, that headers-shown tracks the host, and that locking makes the view non-focusable while unlocking restores it. It should also check that locking with no view does nothing. The callers of `rowsFragment` still need a look to confirm they expect exactly these members.